The withdrawal (order cancellation) page does not match the updated query-page base class, withdrawal adapter and cancel-confirmation result. The base page now expects the empty-list tip, the refresh-on-foreground flag and the query view model as read-only properties rather than getter methods. Order rows are now generic, and the confirmation result's fields have been renamed. The page should compile and keep behaving exactly as before: tapping an order cancels it, "withdraw all" still works, load-more stays off, the list refreshes on return, and the cancel-result dialogs still appear.

Right now the page overrides `getNoDataTip()`, `shouldRefreshOnForeground()` and `getViewModel2()` as methods. It turns off load-more through `queryView.getTableView()`. It reads `it.cancelResp` and `it.orderInfo` from the `confirmCancelOrder` value, and casts `data.dataValue` after a plain `is WithdrawalItem.OrderItem` check. It also registers the "withdraw all" listener through `setWithdrawalAllClickListener`. The shared base class and the adapter have moved to Kotlin-style properties, so each of these call sites either overrides something that no longer exists or touches a member that has been renamed.

This is a mechanical migration, not a redesign. The overrides become `noDataTip`, `refreshOnForeground` and `queryViewModel` with getters. The table view is reached through the `tableView` property. The confirmation fields become `cancelOrderResp` and `infoBean`, and the all-withdraw listener is assigned to `onWithdrawalAllClickListener`. `OrderItem` is now generic, so the type check has to use a star projection, `OrderItem<*>`. The value then comes out of `getData()` untyped, and the existing `as? AbsOrderInfoBean ?: return` still does the filtering. I could have kept thin getter methods alongside the properties, but the base class wants property overrides, and duplicating them would only hide the mismatch. The sibling withdrawal pages are being moved to the same names, so keeping these identical matters.

The edge cases should come through unchanged. A null `cancelOrderResp` still shows nothing. Non-empty `items` takes precedence over `messageInfo`, and a null `messageInfo` with empty items still shows nothing. Tapping a non-order row, or an order whose data isn't an `AbsOrderInfoBean`, stays a silent no-op. Any withdrawal type other than 2 or 3 still maps to UNDEFINED and goes to `withdrawAll`. The empty tip remains the same string resource. I'm leaving `viewModelLazy`, `createAdapter` and the order of `bindAdapterListeners` alone. Other pages built on the same base class probably need the same treatment, and `WithdrawalHelper`'s dialog signatures need a look to confirm they still take the info bean as typed.

A test should check several things. A confirmation with items opens the items dialog with `infoBean`, and one with only a message opens the message dialog. A confirmation with neither, or with no response, opens nothing. An order row tap calls `cancelOrder` with that bean, and a non-order row does nothing. Load-more is disabled after `onQueryViewCreated`, `refreshOnForeground` is true, and `queryViewModel` is the page's own view model instance.